In a challenge, the reply uploaded to the server for each question is not the option the player just picked. It lags behind: it carries whatever the previous question left, or nothing. Each upload should carry the option chosen for that question, alongside the right/wrong flag, so the server records real answers.

There are two places where an answer is taken. One is the option click handler, which sets clickbtn and show and matches v against btns[j]. The other is the path where clickbtn is -1 and the stored show index is used. Both compare right with the chosen string and set correct, and commitAnswer() runs inside that comparison branch. Only after the branch closes do they assign reply. So commitAnswer probably packs and sends the old reply value: empty on the first question, then one question behind. The fix is to assign reply from strs[j] or strs[show-1] before the right/wrong check, in both paths. I could instead pass the reply into commitAnswer as an argument. But that would mean changing its signature and every caller, while only the order is wrong.

A test should tap each option in turn and wait for a new submitreply upload. It should then parse the data param and check that reply equals the button text without its label prefix. It should also check that correct is "1" for a right pick and "0" for a wrong one. Alternating right and wrong picks across many questions would catch an off-by-one lag.